The club card screen's helper for the bottom section has a misleading name and parameter. Its name suggests that passing true makes the section visible, but true actually hides it. Its parameter is named as if it were always about a kid member, even though some callers pass a constant. Reading the call sites means checking the doc comment each time, which invites mistakes. The key-points dialog also carries a redundant copy of its flag. I want the code to read correctly, with behaviour exactly as it is today.

Today `toggleBottomSectionVisible(boolean memberIsKid)` sets `bottomSectionContainer` to GONE when the argument is true and VISIBLE otherwise. Its doc comment says so, but the name says the opposite. The parameter name only fits one caller, the family-group branch that passes `getFamilyGroupDetail().isKid()`. The view-setup caller passes true under the `"theOne"` check, and the windsor branch passes false, and neither has anything to do with kids. I'll rename the method to `toggleBottomSectionHidden` and the parameter to `hidden`, so that `toggleBottomSectionHidden(true)` reads the way it behaves. I'll keep the same boolean sense rather than inverting it into a "visible" flag. Inverting would mean flipping every argument, including the `isKid()` expression, and that is more chances to introduce a bug in a change meant to be behaviour-neutral. The existing doc comment already describes the new name correctly, and I'll update all three call sites in this file.

In `showKeyPointsToNote`, a `final boolean trueFromCreateGroup` copy exists only so the anonymous `DialogOnClickListener` can read the flag. The parameter `isCreateGroup` is never reassigned in the method, so it is effectively final and the listener can capture it directly. That makes the odd local name unnecessary. This relies on the project compiling at a Java level that allows capturing effectively final locals, which I should confirm in the build config. If someone later reassigns `isCreateGroup` in that method, the compiler will flag it, which is an acceptable guard.

Nothing else should change. A test should pin down three things. After view creation the bottom section is GONE. For a member in a family group it is GONE when `isKid()` is true and VISIBLE when false. Confirming the key-points dialog calls `goToCreateFamilyGroup` when opened with true and `goToJoinGroup` when opened with false.